The todo and countdown tabs are backed by fragment classes named only by position, Fragment2 and Fragment3. Nothing in those names says what either screen does, so reading MainActivity, the tab-switching observer, the todo list helpers and the shell test takes extra effort. Give both fragments names that describe their purpose, with no change to behaviour.

Right now MainActivity keeps fields named fragment2 and fragment3. The tab observer creates Fragment2 for index 1 and Fragment3 for index 2, each once and reused after that. The todo helpers in app.todo.fragment.items take a Fragment2 in their constructors: the click listeners, TodoItemBinder, TodoItemSyncer, ItemDeleteListener and BannerAdLambda. This is a plain rename, so every import, parameter type, field and qualified this@ label has to follow it.

The class name changes. The layout binding, Fragment2Binding, stays as it is, because renaming the XML would affect resources and other code I would rather not touch here. Fragment3's own file also moves, and its references probably need to be found the same way. The shell test's tab walk should check that tab index 1 shows a TodoFragment and index 2 shows a CountdownFragment, still in order before MineFragment. That confirms the tab mapping is unchanged after the rename.